Many activities still put explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without casts, with no change in behaviour.

In AnswerActivity, onCreate looks up tv_question, tv_answer and iv_back and casts each result to TextView or ImageView before assigning it to a field. findViewById is generic in current SDKs, so the target type already infers the result and the casts are redundant. Removing them means a wrong view type fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. This probably depends on the project compiling against API 26 or later, which I still need to check. Other activities already assign without casts, for example firmwareTip in PenManagerActivity, which suggests the build supports it.

I'll apply the same cleanup across the other activities (PenManager, Translate, DialogueFile, UserSetting and so on) for consistency, and I'll leave casts that aren't on findViewById alone, such as the MyApplication one. Nothing new needs testing beyond a clean compile and the screens still inflating. The existing notes about the position bounds and a missing question extra don't change.